Some field names in ScreenBinding2 don't match the views the screen's code expects. The list is called `recycler` rather than `recyclerView`, the usual name in the other bindings. The two buttons are labelled by position rather than by the role each view plays, including the login button. Callers should get the right view under the right name.

Right now the constructor stores the `hours` view as `firstButton`, the `type` view as `secondButton` and `showThemeName` as `recycler`. I want the `hours` view exposed as `secondButton`, the `type` view as `loginButton`, and the list as `recyclerView`. I'm only renaming fields and changing their assignments. The constructor's parameters stay as they are, even though names like `hours` and `type` are unclear next to what they hold. Redoing the parameter list would ripple into every place that constructs the binding, and nothing here needs that.

The trap is `secondButton`. It survives the rename but points at a different view afterwards. Any caller that reads `secondButton` today still compiles but silently gets the `hours` view. So I have to check each caller by hand. Uses of the old `secondButton` should move to `loginButton`, and uses of `firstButton` should move to `secondButton`, in that order. Uses of `recycler` become `recyclerView`. A test should check that `secondButton` is the `hours` view, `loginButton` is the `type` view, and `recyclerView` is `showThemeName`.